In the native audio bridge, the name `audioManager` refers to an `AudioVolumeManager`, not an Android `AudioManager`. The confusion is real because the volume observer also exposes `audioManagerLazy`, which holds the actual system service. The owning manager also calls its forwarding listener `sharedVolumeManager`, though it is only a `VolumeChangeListener`. I want these names to say what each object is, so readers stop mixing up the system audio service, our volume manager and the listener. Behaviour should stay exactly the same.

Right now `NativeAudioListener` takes an `AudioVolumeManager` under the name `audioManager`. It uses it in three ways. It reads `audioManager.volumeObserver.value` to force the lazy observer into existence. It reaches the system service through `observer.audioManagerLazy.value` in `getVolume`. It registers and unregisters the observer against `audioManager.applicationContext.contentResolver` for `Settings.System.CONTENT_URI`. So `audioManager` means our wrapper in one spot and the platform service in the next, and that is the readability problem. I'm renaming the constructor parameter to `volumeManager` and updating every use: the observer reads in `getIsMuted`, `getVolume` and `getAudioCategory`, and both content-resolver calls. I'm not renaming `audioManagerLazy`, because it really does hold the Android service. Where the two now appear together, the names tell them apart.

The parameter is a named argument at its call site, so `AudioVolumeManager`'s `init` has to pass `volumeManager = this`. While I'm there I'll rename its `sharedVolumeManager` property to `volumeListener`, since `onVolumeChange` only forwards to it. That property is public, so any other code that builds `AudioVolumeManager` with named arguments or reads the property probably needs updating, and I still need to search for those. Behaviour doesn't change. Unregister still uses the same lazy observer instance that register used, so a test only needs to confirm the bridge still builds, registers under `HYPRNativeAudioListener`, and toggles the observer as before.